The reward video listener interface uses odd callback names with a trailing "2": onVideoComplete2, onVideoPlay2 and onClose2. They clash with the plain names on the ad callback they forward from. The callbacks should use clean names, so implementers and readers aren't confused by the mismatch.

Right now RewardVideoLoader defines RewardVideoListener with onVideoComplete2, onVideoPlay2, onClose2 and onClick. Its inner callback overrides onVideoComplete, onVideoPlay and onClose, and each one forwards to the listener's "2" variant after a null check. Why the suffix exists is unclear. It makes the forwarding look as if it goes to a different event, and it leaves onClick as the only one that reads naturally. I'll rename the three interface methods to onVideoComplete, onVideoPlay and onClose, and update the forwarding calls to match. The null checks stay as they are.

Every implementer of RewardVideoListener has to be renamed in step, or it will stop compiling or stop overriding. RewardVideoAdBase has an inner listener that overrides all three, and it needs the same rename. Any other implementers still need a look.

There's no behavioural change to test beyond the forwarding itself. A test should check that each inner callback reaches the matching listener method, and that nothing happens when the listener is null.